The sprite data description language in the data generator has no way to declare anchor markers or place anchor points inside a frame, and no way to offset a frame's parts after defining it. Test data needs sprites with anchor markers, so frames can be built and positioned without rewriting every part.

The parser switches on the first token of each line. The shown commands are an anim-building case that adds to spr.anims and "anims N", which makes N single-frame anims. None of them reserves marker modules, adds anchor points, or moves an existing frame's parts. I am adding "markers N", which reserves the sprite's first N modules as marker modules with spr.mod(2, 0, 0, 0, null). It must come before frames so the indices line up. I am also adding "mark K X Y..." and "shift X Y".

Both mark and shift edit only the last frame. Frames are int[][] arrays, so rather than mutate a fixed-size array I pop it, copy it into a list, change it and push it back. Shift adds the offset to q[1] and q[2] of every part. Mark appends a {K, X, Y} part for each pair; a trailing odd coordinate is ignored by the k + 1 < t.length bound. Neither guards against an empty frame list. Tests should check the offsets after shift, the count and order of marker parts, and that marker modules come first.